The test that opens a game's detail page from its banner is weak and flaky on the day-rank tab. It only checks that the screen text somewhere contains "1. 980". That value comes from whatever day-rank response another test left behind, because day ranks are cached for about ten seconds. The test should give its own day-rank answer with several entries. It should then confirm that every entry appears as its own row, in order, with the right rank and value text, and that each row is fully visible on screen rather than clipped or off-screen.

Right now, after clicking ko_center_pager_center_tab, the test collects driver.texts() and looks for "1. 980". That passes whenever any view holds that string, including one that is laid out off-screen or clipped to zero height. It also depends on test order. RankManager keeps a rankCache, and a day rank fetched by an earlier test in the ten-second window is shown instead of a fresh request. So the assertion really checks someone else's data. The comment I'm adding records that reason.

To make it deterministic, I clear RankManager.getInstance().rankCache at the start. I then register a handler on driver.server for "/wc3/getdayrank.do" that returns three entries for gameId 102: ranks 1 to 3 with daya 4321, 980 and 750. With three rows I can check ordering and layout, not just presence. The rows should read "1. 4321", "2. 980" and "3. 750". I'm inferring that format from the old "1. 980" string, so the adapter's formatting still needs a look.

For the check itself, I find the ListView by the id "list" and wait with driver.waitWhile until it has at least three children, since the rank loads asynchronously. Then I assert the child count equals three, so the list has neither extra nor missing rows. For each row, cast to TextView, getGlobalVisibleRect must return true and the visible rect's height must equal the view's height, which shows the row is fully on screen. I also assert the row text matches. This needs the Rect, ListView and TextView imports plus RankManager. I keep the existing request assertions, including the one that "/wc3/getdayrank.do" was called. The cache clear ensures a real request is made, so that assertion stays meaningful.